The stations test fixture serves every station with an empty fax number, so the detail screen is only ever tested for hiding the fax row. Nothing checks that a real fax number actually appears, or that it appears in the right place. The shared fixture should give each station a plausible fax number, and the detail test should check that the fax shows up as text. The long one-line JSON fixture strings should also be easier to read.

In StationsTest, the `station` helper builds each station's JSON. It gives a phone of "01 500 " plus the id plus "000", and it always sets `"fax": ""`. Because of that, StationDetailTest can only check that `R.id.row_fax` is `View.GONE` for Dunajska. The part of the detail screen that binds and shows a fax number never runs against real data. That is the more useful case to cover, since a wrong view id or a copy of the phone into the fax field would go unnoticed today.

I'll make the fax follow the same pattern as the phone: "01 500 " plus the id plus "001". Each station then gets a distinct, predictable number that can't be mistaken for its phone. Dunajska, with id 2, gives "01 500 2001". The detail test then reads `text(root, R.id.fax)` after the existing offers assertion, instead of checking that the row is hidden. Adding a separate station with a blank fax would be the other route. I'd rather not, because it changes the station count and breaks the list ordering assertions in StationListTest, which expect exactly Celovska, Dunajska and Kranj.

The trade-off is that the hidden-row path for an empty fax loses its test. It would be worth a separate test later that overrides the fixture for one station. Any other test that assumes an empty fax probably needs a look, but the detail assertion is the only one I know of. While I'm editing the fixture, I'll wrap the long `timetables.json` and `properties.json` strings and the `station` string across lines. Their JSON content stays exactly the same, so none of the timetable or property expectations change.